The view-binding classes, such as the one shared by the month name and shimmer value layouts, implement an interface with an unclear name and expose their root through a method called `a()`. They should implement AndroidX's standard `ViewBinding` and expose `getRoot()`, so that code expecting ordinary view bindings can use them and readers can follow them.

Right now `MonthNameBinding` holds a `variant`: 0 for the month name layout and 1 for the shimmer value layout. Its two bind paths look up a `Chip` by `R.id.monthName` or `R.id.shimmerValue` through `n_2.j`, and break out to the `missingId` error path when the lookup returns null. It implements `o4.a_2`, and its `a()` switches on `variant` to return the root. Neither `a_2`, `a()` nor `n_2.j` says what it does. The interface is the standard binding contract under an unclear name, and `n_2.j` is the child-view lookup.

I will move the class onto `ViewBinding` and rename `a()` to `getRoot()`. I will also swap `n_2.j` for `ViewBindings.findChildViewById` and fix the comment on `variant` that mentions `a()`. The variant switch, the null checks and the missing-ID handling stay as they are.

I could wrap the bindings in an adapter instead, but that keeps the unclear names alive. So I will make the same edit in `MultiLayoutBinding`, `DetailRowBinding`, `ComponentBinding` and the rest of the binding classes. Callers of `a()` probably need updating too, and I still need to check which package `ViewBindings` is referenced from in each file.

Tests should check that `getRoot()` returns the bound root for both variants. They should also check that a layout missing its chip still reports that ID.